The calendar tracker's layout and render code spells the slot size out as the bare number 36 in a dozen places, often next to the named gap constant. It also iterates its elements as raw objects with a cast, uses a one-letter variable for the progress fill bound, and passes the draw mode as a bare 7 with a comment explaining it. The activity tracker repeats the same 36. The code should read clearly and keep the slot size consistent across trackers, so a future size change is one edit and not a search for magic numbers. Rendering must stay exactly the same.

Right now the calendar container lays out its elements with a hard-coded 36 for width, height and column pitch, as in `offset + col * (36 + SLOT_GAP)`. The render pass uses the same literal for the translate origin, the track length, the fill length, each checkpoint quad's x and the label x. The element loop iterates `elements` as `Object` and casts each one to `Element`. The fill bound is held in a variable called `l`, which is easy to misread as a 1. The buffer begins with mode 7, and a comment has to explain that 7 means GL_QUADS.

None of this is a bug. The issue is that the slot size is one concept written out in many places, and that concept is shared. The activity tracker sizes its icons with the same 36, in `elements.size() * 36` and `new Dimension(36, 36)`. If one literal were ever changed without the others, the checkpoints, labels and track would drift off the element columns. I want a single named slot-size constant that both containers use. It probably belongs with `SLOT_GAP` in the shared tracker base, and I still need to look at where `SLOT_GAP` actually lives before I put it there. The activity container's layout gets the same substitution so both trackers take the value from one place.

I'm only replacing the literals whose meaning really is the slot size. The 18 at the track start, the 9 checkpoint inset, the 18-wide and 11-tall checkpoint quads, and the y values 3, 42, 44, 45 and 56 stay as they are. Some of them derive from the slot size (18 is its centre), but tying them to the constant would be a separate and riskier decision, and the comment already explains the 18. For the draw mode, `GL11.GL_QUADS` says what the comment said, so the comment can shrink to the batching note. The file may need a `GL11` import, so I'll check that. I'm renaming `l` to `reached` to match the comment about the last achieved level.

The typed loop, `for (Element element : elements)`, only compiles if `elements` is declared with element type `Element`. The activity container calls `elements.get(i)` straight into an `Element` with no cast, so it probably is, but I'll confirm the declaration. If it is typed, the cast was dead weight. If it isn't, that needs fixing first.

The edge cases are all about keeping the arithmetic the same. The constant has to be exactly 36, or every position shifts. The translate comment's worked example, 118 - 3*49 = -29, must still hold. The fill guard `level > 0 && level > viewMin` and the cap `Math.min(viewMax + 1, level)` stay untouched, so `reached - viewMin - 1` behaves exactly as before. The visibility window `offsetCurrent - 3` to `offsetCurrent + 3`, clamped to the task list, also stays.

A test should pin down that nothing moves. It could lay out a calendar container at a known width and `offsetCurrent`, then assert each element's size and location, for both COMMON and EXTRA sockets, along with its visibility flag. Checking `translateX` and the checkpoint x positions for a given `viewMin` would catch a wrong constant value. For the activity tracker, asserting the offsets for four and five elements against the 272-wide margin arithmetic in its comment would do the same.